The factory classes depend on a project-specific `Provider3` type, while the rest of the injection setup uses the standard `javax.inject.Provider`. Callers therefore cannot hand them ordinary providers. ContextStringIntFactory and its sibling factories should accept `javax.inject.Provider`, so they can be wired like any other provider.

ContextStringIntFactory already implements `javax.inject.Provider<ContextResource>` and imports that type. Its three dependency fields, its constructor and its static `create` method are typed as `Provider3<Context>`, `Provider3<String>` and `Provider3<Integer>`. The class offers the standard interface but demands the custom one for its inputs. Any caller holding plain providers would have to wrap them. Writing a wrapper or adapter is possible, but it only keeps an unneeded second type alive. The cleaner move is to switch the field, constructor and `create` signatures to `Provider<...>`.

The field names and the construction logic stay the same, and the class comment says nothing is cached, so behaviour should not change. The sibling factories (StringProviderFactory, ContextHolderFactory, CacheRepositoryFactory and others) need the same retyping, plus the `javax.inject.Provider` import where it is missing. Callers that pass `Provider3` instances probably need a look too. A test should pass plain providers to `create` and check that each `get` returns a new ContextResource.